Several service classes use throwaway local names such as tmp, itemx, examplex, mission1, levelx, keyx and key, along with private helpers called fillD and fillK. In HomePageServiceImpl the name tmp holds two unrelated things: a Redis popup flag in one method and the UserMapDto being built in fillUserMapDto. These names make the code hard to read and review. The goal is to rename them so each says what it holds, with no change in behaviour. The same Redis keys, status values, queries and results must stay exactly as they are.

In HomePageServiceImpl, the popup check reads the value at the key "PIC_BOOK_POPUP:" plus uid into a local called tmp. If that value is blank, the method returns the success response early. Separately, fillUserMapDto builds a UserMapDto into another local also called tmp. It then sets processStatus, status, surplusStoneNum, userMissionNum and sometimes missionNum, depending on getUserMapFlag and the user's level and VIP flag, and returns it. Neither use is wrong, but tmp tells a reader nothing. In fillUserMapDto, where the variable is touched about a dozen times across two branches, it hides the fact that everything is setting fields on the returned DTO.

I plan to name the Redis value popupFlag, because it is only tested for blankness, and the builder result userMapDto, to match its type and the method's purpose. I considered inlining the Redis read into the isBlank check, but that changes the shape of the code more than a rename should. I also considered splitting fillUserMapDto, and that would mix a refactor into a rename. I'm keeping it to pure renames so the change is easy to review.

The same kind of naming appears in nearby services, so I'm fixing it in the same pass. In UserMapAndMissionServiceImpl, itemx becomes missionReset, mission1 becomes doingMission and examplex becomes missionExample. The private helper fillD becomes toDynamicDtos and fillK becomes iconUrlKey. UserMapAndMissionSnapshotServiceImpl has its own private copies of fillD and fillK, and they get the same new names so the two classes read alike. Both helpers are private, so every call site should be inside its own class. I still need to confirm nothing reaches them by reflection or by name in a string. In MapServiceImpl, levelx becomes nextLevelCode. In PicBookServiceCacheHandler.judgeFlush, key and keyx become userVersionKey and versionKey. In IraReadReportServiceImpl, the getfirstData parameter secondRead becomes baseData, along with its javadoc @param.

The risky spots are where the old names were close to each other. In judgeFlush, the write-back via redisCache.set must still go to the per-user key, which is now userVersionKey, and not to the global versionKey. In UserMapAndMissionServiceImpl, the reused UserMission object has to keep living outside the forEach lambda, and the lambda's early return for the first LV1 mission must stay. I also have to check that none of the new local names shadow an existing field or another variable in the same scope.

No behaviour changes, so the existing tests should pass untouched. If there is coverage to add, it should pin down a few things. fillUserMapDto should return LOCKED/NOTSTARTED with userMissionNum 0 when userMapFlag is true. It should return UNLOCKED with the parsed pass count, or 0, otherwise. judgeFlush should still update the per-user version key when the versions differ.